The nutrition report fragment carries small readability problems left over from earlier work. The chart legend is held in a one-letter variable. A comment in the daily nutrient summing loop points to a scaling helper that no longer exists under that name. Each meal is cast even though the list already yields the right type, and that cast is the only reason an extra model import exists. The code should read clearly and match what it actually calls, with no change in behaviour, so the next person is not misled.

In the chart setup the legend is fetched into a variable named `l` and then styled: top vertical alignment, centre horizontal alignment, white text, IRANSans typeface, text size 10. A lone `l` is easy to misread as the digit 1, so I'm renaming it to `legend`. Every styling call stays the same. The sibling pager adapter is getting the same treatment: its `dailyCalorie` becomes `lowestNetCalorie` and its `ll1`/`ll2` limit-line names are being cleaned up, so this fits a wider naming tidy-up.

In the per-day loop, protein, fat and carb are summed over every food in every meal, and each value goes through `CalorieCalculator.nutrientAmount`. The comment above the loop still says `scaleNutrient`, which is stale. I'm correcting it to name the call the loop actually makes. The loop also casts each element of `day.getMeals()` to `Meal` before calling `getFoods()`. The cast is probably unnecessary because `getMeals()` likely returns a typed list. I should confirm that return type in the `Day` model before dropping the cast, because a raw list would stop compiling without it. Once the cast is gone, the `Meal` import has no other use in this file, so it goes too. Otherwise I'd leave an unused-import warning behind.

None of this should change behaviour. The checks that matter are that the project still compiles and that the report chart shows the same legend styling and the same per-day protein, fat and carb totals as before.